The find-password screen code is cluttered and hard to read. It casts views to TextView or ImageView only to attach click listeners, which needs an import that is otherwise unused. It holds request parameters in raw, untyped maps with vague names. In the account list adapter, the delete button's tag is built and parsed through throwaway variables with generic names. I want this tidied so the intent is clearer and the compiler can check map types, with no change to what the screen does: the same clicks, the same requests and the same handling of the tag.

The view setup finds the confirm button, the cancel button and the "guild_webus" link, then casts each to TextView or ImageView before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the layout's widget types: if someone later swaps an ImageView for some other View, the cast throws at runtime even though only a listener is being set. I'm dropping the three casts. That leaves ImageView unused, so its import goes too. mSendMess keeps its TextView cast, because it is stored in a typed field and used again later.

Both network paths, the SMS code request and the phone user list lookup, keep their parameters in a final raw Map called tempMap. The final modifier matters because the anonymous task's doInBackground reads the map. The raw type hides what the map holds and gives unchecked warnings. I'm typing it as Map<String, String> and renaming it to params, since it holds request parameters and isn't temporary in any useful sense. I still need to check the return types of getRegisterSmsCodeParamsGuide and getFindPassUserListParams. If they already return Map<String, String>, this is clean. If they return a raw Map, the assignment still compiles with an unchecked warning, and the fix belongs in GuildBaseInfo, which I'm leaving alone here. The same goes for HttpReq.doGuildRequest: it probably takes a Map, and passing the typed one changes nothing at runtime.

The null checks stay exactly where they are. They still show the same Toast and return early. Only the variable name in the condition changes. The variable stays final, so the anonymous inner classes can still capture it.

In the adapter's getView, the tag is built into a local called passwordStrAndCount and then set on holder.delete. Inside onClick, a second local with the same name shadows the outer one, and it is split into array. I'm inlining the outer string straight into setTag. I'm collapsing the inner pair into a single split of v.getTag().toString() into info. The result is the same string, "acctName,position", and the same array. The loop that reads index 0, 1 and 2 into userName, temppassword and count runs unchanged apart from the array's name. I'm not changing what each index maps to in this pass. The v != null guard stays, and so does the existing risk of a null tag in toString(). getView always sets the tag before attaching the listener, so in practice the tag is present.

Nothing outside this file needs to change for the edit to compile, unless the getters turn out to return raw types and I decide to tighten them. That would be a separate step. Log calls, Toast strings and the async task structure stay as they are.

This is a pure refactor, so I'd test behavior rather than new logic. Tapping confirm, cancel, the send-message view and the webus link should still reach onClick with the right view ids. The SMS and user-list requests should still get the same parameter map, and the empty or null parameter path should still show the same Toast and stop. For the adapter, tapping delete on a row should still parse the same user name and split values from the tag as before, for the first row and for a later position.